In AllAppsFragment, the settings icon's click handler and the app list's long-press handler both fetch child 0 of layoutOne into a local called relativeLayout0. That name says nothing about what the view is for. Both handlers clear this container and fill it with a sub-menu panel. The variable should get a name that says it is the sub-menu container, so readers can follow the code. Behaviour must stay exactly as it is.

Both handlers do the same thing. They cast layoutOne.getChildAt(0) to a RelativeLayout, call removeAllViews on it, add a freshly built panel and then make layoutOne visible. The settings icon adds createAppListTypeView and the long press adds buildAppActionPanel. The local is called relativeLayout0, which only records its type and child index. The container's real job is to hold whichever sub-menu is currently open. I'll rename it to layoutSubMenu in both places. This is part of a wider naming cleanup; other files are getting parameters and locals renamed to match their real purpose too.

I considered pulling the repeated fetch-clear-add steps into a shared helper or a field. I'm keeping this to a rename, so the two handlers keep their current shape and the change is trivial to review. The variables are local to separate anonymous classes, so there is no chance of a name clash. The cast, the child index, the calls and the long-press handler's return true all stay as they are. There is no new behaviour to test. The check is that the project compiles, and ideally a quick manual pass confirming that tapping settings and long-pressing an app still open their panels.